The hand-written data binding classes for the main activity, the app bar, the calendar fragment, the stat line and similar layouts reach into ViewDataBinding through short, unclear member names such as f_2, j, g, n and a component type e.k.e_2. They do not line up with the public androidx data binding API. The code is hard to read and will not build or behave correctly against the real library. Each binding should use the library's documented types and methods, and keep its current behaviour for includes, pending bindings, invalidation and lifecycle owners.

Today ActivityMainBinding builds its include table with ViewDataBinding.f_2 and fills it through a method called a. It takes an e.k.e_2 as the binding component and maps views with ViewDataBinding.j. It links the included app bar by assigning appBar.k = this and tags the root with e.k.k.a.dataBinding. It overrides methods named p, f, g, k, o and c, and calls n and d. From how they are used, I can read what each is meant to be. f answers whether anything is dirty. g marks everything dirty and then calls n to schedule a rebind. c clears the dirty flags and calls d on the child. o forwards a lifecycle owner. The logic is sound, but none of these names belong to the androidx ViewDataBinding contract. So the overrides do not hook into the library's real lifecycle.

The fix is a one-to-one rename onto the public API. The include table becomes IncludedLayouts filled with setIncludes, and the component becomes DataBindingComponent. j becomes mapBindings, p becomes setVariable, f becomes hasPendingBindings, g becomes invalidateAll and n becomes requestRebind. k becomes onFieldChange, o becomes setLifecycleOwner and c becomes executeBindings. The call into the child becomes executePendingBindings, not executeBindings, because executeBindings is the hook a binding implements while executePendingBindings is what a parent should trigger. Two spots need more than a rename. The back link on the include should go through setContainedBinding instead of writing a field directly, since the library's own field is probably not reachable from a subclass. Root tagging should use setRootTag so the tag key matches what DataBindingUtil.getBinding looks up.

I keep the null guard around the contained-binding link, the dirty-flag values and the order of calls in invalidateAll and executeBindings exactly as they are. Only the names change, not the behaviour. The slot counts passed to mapBindings, 2 here, also stay the same.

The same treatment applies to AppBarMainBinding, CalendarFragmentBinding, StatLineBinding and the other bindings built the same way. Each needs the DataBindingComponent import, the renamed constructors and overrides, and setContainedBinding for its include. ActivityMainBinding extends app.money.core.databinding.ActivityMainBinding, so that base constructor probably needs a look. It should accept a DataBindingComponent and still take the app bar and drawer in the order passed here. The appBar field it exposes also needs to be reachable.

A test should inflate the main activity layout and check that DataBindingUtil.getBinding on the root returns this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a lifecycle owner on the parent should also reach the app bar binding. Making the app bar dirty alone should make the parent report pending bindings.